SdkXAdsTest has its own private copy of the code that creates the manifest's content providers, while AppStart has the same loop buried inside launch(). Keeping two copies in sync is fragile. The tests that need the providers started without launching the launcher activity should share one helper, so that provider startup works the same way everywhere.

Right now SdkXAdsTest declares a static startProviders() that reads the package's providers with GET_PROVIDERS and GET_META_DATA and builds each one through Robolectric.buildContentProvider. It exists because Robolectric does not start manifest providers, and androidx.startup needs them to run the SDK initializers. AppStart.launch() does the same loop and then builds the launcher activity from the launch intent. SdkXAdsTest only wants the providers, then its own plain Activity, so it can't call launch() as it stands. That is why it carries a copy.

I'll move the loop in AppStart into a public static startProviders(), which also takes the unchecked suppression, and have launch() call it before resolving the intent. SdkXAdsTest.setUp() then calls AppStart.startProviders(). Its static method and the now unused imports go: ContentProvider, Context, PackageInfo, PackageManager and ProviderInfo. I'll keep a one-line comment there saying that androidx.startup runs its initializers once per process. Repeated setUp calls could hit that. Behaviour should not change, so the existing tests in both classes are the check: SdkX still starts and the ads tests pass.